The biodata form steps for family background and maternal details depend on a set of project-local wrappers for fragment navigation, text reading, colour tinting and storage. The personal step already keeps its values in a different shared state holder. Because of this the wizard is split between two storage classes and two navigation styles. Values written in one step may not be visible to the others, and the steps are hard to read and maintain. I want every form step to use the standard AndroidX fragment manager and transactions and to read and write one shared biodata state. Prefill, save and back-navigation behaviour should stay the same.

At present Maternal_Frag takes a ScreenManager in its constructor and keeps it as fragmentManager. When userId is not empty, onCreateView prefills the uncle and place fields from BiodataStore.maternalUncle and BiodataStore.maternalPlace, and a null stored value leaves its field untouched. saveAndOpenOther reads both inputs through InputUtils.readText and writes them back into BiodataStore. It then builds a ScreenTransaction around the manager and calls applyOp(R.id.frame, form, "other", 1) to show OtherDetails_Frag, and it pushes the "other" back-stack entry. The focus listener tints the drawable at index 2 through an unclear AppCompatDelegateImpl.i.r call, using ColorCompat and ColorBlendMode.

The root problem is that the wizard does not share a single state holder. Personal_Frag prefills from BiodataState and reads input with StringUtils. The family and maternal steps use BiodataStore and InputUtils. A value saved in one step can therefore be missing in another, and anything that assembles the final biodata has to know about both classes. On top of that, the wrappers hide plain AndroidX behaviour behind names whose meaning I have to guess, such as the trailing 1 in applyOp or the i.r chain.

I plan to move every step onto the same vocabulary. The constructor parameter and field become androidx.fragment.app.FragmentManager. Navigation becomes fragmentManager.beginTransaction(), then add(R.id.frame, form, "other"), then addToBackStack("other") and commit. The trailing op code of 1 probably meant add, and I need to check the wrapper before I drop it. If it meant replace, the back-stack behaviour would change. The tint becomes BlendModeColorFilterCompat.createBlendModeColorFilterCompat with ContextCompat.getColor and BlendModeCompat.SRC_ATOP. Storage moves to BioDataState, where the maternal fields are named matUncle and matPlace, and input reading moves to StringUtils.text. I could instead keep the wrappers and only merge the two storage classes. However, Personal_Frag and the other steps are being converted at the same point, so a single consistent style is less work than keeping two.

The edge cases stay as they are. An empty userId skips the prefill and leaves both fields at their layout defaults. A null stored value leaves its field alone. Saving always overwrites both BioDataState fields, even when the form started blank. OtherDetails_Frag still receives only context and userId. The existing requirement that userId is non-null before onCreateView is unchanged. The focus-lost branch still calls clearColorFilter.

Other code has to change with this. FamilyBackground_Frag constructs Maternal_Frag and must now pass a FragmentManager, so its own field type changes too. Personal_Frag and the activity that opens the wizard need the same treatment, and every reader of BiodataStore or BiodataState has to switch to BioDataState with its new field names. Before I remove the old wrapper classes I need to search for any remaining references to them.

A test should pin down several things. With a non-empty userId and stored values in BioDataState.matUncle and matPlace, the fields come up prefilled. With an empty userId they stay blank. saveAndOpenOther should write the trimmed or raw text, whichever StringUtils.text returns, into both fields. It should add an "other"-tagged OtherDetails_Frag into R.id.frame with a back-stack entry, so that pressing Back returns to the maternal step. Focusing either input should tint its end drawable, and losing focus should clear the tint.